The app's shared `textFieldColors` helper returns and builds its value through opaque, unreadable names (`V.V2_2`, `V.z1_2.d`). A maintainer cannot tell that it produces Material 3 outlined text field colours. The helper's signature and the call behind it should name the real library types, so the code can be understood and maintained.

Right now `textFieldColors(composer)` returns a `V.V2_2` built by `V.z1_2.d(AppColors.Surface, AppColors.Surface, AppColors.Primary, 0L, composer, 0)`. The other screens build outlined field colours with the same call shape and are being moved to `TextFieldColors` and `OutlinedTextFieldDefaults.colors`. Those screens include the auth screen's field, which passes a container colour twice, `AppColors.Primary`, `0L` and a flag word. So `V2_2` is almost certainly `TextFieldColors`, and `z1_2.d` is `OutlinedTextFieldDefaults.colors`. I will change the return type and the call to those names and add the two imports.

I am keeping the argument list exactly as it is, including the trailing `0L` and the `0` flag value. The aim is naming, not behaviour, so the colours should stay Surface for both container slots and Primary for the third. Any callers that store the result as `V2_2` probably need the new type too, and I should search for them. The app compiling and the fields rendering unchanged is the real check.